DestroyService and the other service interfaces are declared with unclear types and annotations (b_2, a_2, n) instead of the standard Retrofit ones. They should read and build as ordinary Retrofit interfaces, so they are understandable and work with the real library.

Right now DestroyService.destroy is annotated @n with the path "api/Identity/Account/DestroyAccount". It takes an Arg marked @a_2 and returns b_2<Register_Result>. The meaning of these names is unclear, but the pattern is consistent across every service. n carries a path, so it is probably the request method. a_2 marks the single payload parameter, so it is the request body. b_2 wraps the response type, so it is the call object. I map them to retrofit2 POST, Body and Call, keeping the path and both model types as they are. Retrofit only recognizes its own annotations, so every interface needs this, not just this one.

I convert every service together: register, logout, settings, profile, ref, news, balance, IBAN, update and the rest. Callers that enqueue or execute these calls probably use the b_2 types too and need a look, as does the retrofit2 dependency in the build. A test should run destroy against a mock server and check three things: a POST reaches the DestroyAccount path, the Arg arrives as the JSON body, and a Register_Result comes back.